MakingFsActivity extends the raw MVPBaseActivity, so its presenter field is typed only as a BasePresenter. Every call into the download presenter needs a manual cast to AppDownloadPresenter. A class comment warns maintainers that createPresenter must always return that type. Nothing checks this at compile time: a wrong return type would only fail at runtime as a ClassCastException when the screen starts, on back press, or on destroy. The screen should declare its view and presenter types to the base class. Then the compiler ties the presenter to AppDownloadPresenter, and the casts and the warning comment are no longer needed.

Right now the activity extends MVPBaseActivity without type arguments. createPresenter returns BasePresenter, though it actually delegates to createMakingPresenter. The presenter is then cast to AppDownloadPresenter in four places: getAvatarAppUrl with the app_name extra, clickBack in onBackPressed, interceptDownload in onDestroy, and downloadApp in getAvatarAppUrlSuccess. The comment above the class exists only because the raw type cannot express the contract.

MVPBaseActivity can already take type parameters for the view and the presenter, which LauncherActivity also gets in this change. I'll parameterize this screen as MVPBaseActivity<AvatarAppUrlView, AppDownloadPresenter>. I'll also narrow createPresenter's return type to AppDownloadPresenter, which is a legal covariant override. After that the inherited presenter field is statically an AppDownloadPresenter, and the casts can simply go. I prefer this to keeping the casts behind a typed getter or a local field. A getter would still be an unchecked cast in one place, whereas the generic base puts the contract in the signature. The BasePresenter import becomes unused, and the explanatory comment becomes redundant, so both should go.

createMakingPresenter has to return something assignable to AppDownloadPresenter. If it is declared more broadly, it needs adjusting too. That still needs a look. The activity implements AvatarAppUrlView, so it satisfies the view bound that the base presumably places on its first type argument. Behaviour otherwise stays the same. A null app_name is still passed through. onDestroy still calls super.onDestroy before interceptDownload, so it depends on the base not clearing the presenter reference first, just as it does today. An empty down_addr still shows the toast and finishes.

Tests should pin down unchanged behaviour. Starting the screen should call getAvatarAppUrl with the extra, including null. Back press should delegate to clickBack. Destroy should call interceptDownload. A success with a non-empty address should call downloadApp, and a success with a null body or empty address should finish instead. The stronger guarantee is now the compiler's: returning a non-AppDownloadPresenter from createPresenter no longer builds.